In the train game screen and its abstract base, the method names say something different from what the methods do. The method called saveGame only cancels the frame timer. resetGame starts the timer. pauseGame writes the current stage to the "MineTrack" store. processPending reads a stage back from that store. Anyone reading a call site such as "saveGame(); pauseGame();" or shutdown's "save the game" comment gets the wrong idea of what happens. The methods should be renamed to describe their real behaviour, with no change to what the game does.

Right now the GameScreen base class declares four abstract hooks: resetGame, saveGame, pauseGame and processPending. TrainGameCanvas implements them. In that class saveGame prints "timer stop" and cancels gameTimer if there is one. Its own doc comment already calls it "Stops the frame timer". resetGame prints "timer start", calls saveGame first, then creates a new Timer and FrameTask. pauseGame opens "MineTrack", reads the records into pendingEvents, and rewrites the store with the current stage. processPending parses the first pending record into stageLevel, deletes the store, and clears the list. None of these names matches what the method does. The shutdown and hideNotify comments say "saves", but they only stop the timer.

The fix is a pure rename. saveGame becomes stopTimer, resetGame becomes startTimer, pauseGame becomes saveStage, and processPending becomes restoreStage. I considered leaving the old names and adding clarifying comments, but the call sites would still read wrong. One example is the pause-icon branch in handleKey, where "saveGame()" appears next to stopMusic. I also considered splitting or merging behaviour, for example making the start method not stop first. That would change semantics, and these hooks are meant to stay behaviour-identical. startTimer should keep calling stopTimer before it creates a new Timer, so that starting twice never leaves two timers running.

Every call site has to move together because the methods are abstract in GameScreen. In the canvas, the crash path and the game-over path currently call saveGame before releaseSprites. releaseSprites itself calls saveGame again. The sprite setup ends with resetGame under the "timer starts last" comment. The resume branches in handleKey call resetGame. The leave-during-play branch calls saveGame and then pauseGame when state is 2. In the base class, the resume path calls resetGame when gamePaused is set and processPending when pendingEvents is non-empty. shutdown and hideNotify call saveGame, and hideNotify also calls pauseGame. The shutdown and hideNotify doc comments need rewording so they talk about stopping the timer and saveStage. I should also search the rest of the project for any other subclass of GameScreen or any external caller of these public final methods. A missed override would fail to compile, which at least makes it easy to spot.

Edge cases are few because nothing changes at runtime. The double stop stays harmless, because the stop method guards on gameTimer being null. It is still called inside releaseSprites after callers have already stopped the timer, and that stays that way. shutdown's note that running stays true if the stop call throws should carry over under the new name. saveStage still clears the store and writes nothing at stage 1. restoreStage still assumes at least one parseable record, and its doc comment should keep saying so.

The console messages "timer start" and "timer stop" stay as they are. They already match the new names and may be relied on when reading logs.

For tests, the main check is that the project compiles with no remaining references to the old four names. Behaviour should be checked with a few scenarios. Pausing and resuming via the pause icon should stop and restart frame ticks without two timers at once. Leaving the screen in state 2 with the player sprite hidden should write the stage to "MineTrack". The next resume should restore that stageLevel and empty the store. Shutdown should still end the worker loop.